The paired login screen's content composable no longer matches its listener and UI state. It still calls callback functions and reads state fields that are not there, so the screen does not build. I want it wired to the current listener. The Sentry dialog's confirm button should send the report, and dismissing either dialog should close it. Tapping the user image or its placeholder should retry. The end of the PIN error shake should be reported. Visibility and enablement should follow the PIN pad and loading state, so the screen compiles and behaves consistently again.

Right now PairedLoginContent refers to a listener shape that is gone. The Sentry dialog goes through PairedLoginMessage with onSentryDismiss for both click and dismiss. The biometrics dialog uses PairedLoginItem with onBiometricsDismiss. The user image calls onUserImageClick and the placeholder calls onUserImageFallback. The wave animation ends in onErrorAnimationEnd, the PIN input's key events go to callback::onKeyEvent, and the callback buttons get four generic onFirst…onFourthButtonClick handlers. On the state side it reads isContentVisible and isActionEnabled. PairedLoginScreenListener now exposes onBackPressed, onDismissed, onRetryClicked, onSendReportClicked, onDialogDismissed, onErrorAnimationFinished and the loading functions. The UI state the view model updates carries isPinPadEnabled and isLoading. So the fix is to rebind every reference to what actually exists, not to bring back the old names.

For the dialogs I use the shared showAlertDialog from the base navigation package for both, instead of two screen-specific composables. Each dialog gets an onConfirm and an onDismiss. The Sentry dialog confirms with onSendReportClicked, which the view model answers with the "report sent" snackbar, and it dismisses with onDialogDismissed. The biometrics dialog has no separate action, so both its buttons go to onDialogDismissed, which the listener documents as closing both dialogs. Both dialogs stay outside the Column as the comment says, so they can still appear together.

The user image and the placeholder both go to onRetryClicked, which the listener documents as showing the Sentry report dialog. UserImage's parameters are now onClick and borderColor, so I rename them at the call site and keep Color.White. The shake calls onErrorAnimationFinished when it ends. The comment above it still names onErrorAnimationEnd and should be updated with it. That comment also warns that the animation is started from composition while both flags hold, and I am not changing that behaviour here. For keys, a plain method reference on the listener no longer fits, so I pass KeyEventHandlerLambda(callback). I should check that it really returns a Boolean handler that routes digits into the PIN.

CallbackButtons and ConditionalActionContent switch from isContentVisible to isPinPadEnabled. loginWithPin clears that flag when a login starts, so the buttons and the action hide while a login runs. The action's enabled flag becomes !state.isLoading, since no separate action flag exists any more. The action itself goes to onBackPressed, which closes the app on this first screen. The four button slots now take onDismissed, showLoading, hideLoading and onBackPressed. I want to check those against what each button in callbackButtonsData actually means before I rely on that order. The alpha trick on isLoading stays as it is.

A Compose UI test should check the following. The Sentry dialog's confirm calls onSendReportClicked and its dismiss calls onDialogDismissed. Both biometrics buttons call onDialogDismissed. Clicking the image, and the placeholder when there is no image data, calls onRetryClicked. With isLoginError and isPinErrorAnimated both set, onErrorAnimationFinished runs once the shake settles. With isPinPadEnabled false, the buttons and the action are hidden. With isLoading true, the action is disabled.